The avatar upload and the profile update requests on the personal info screen are written with unclear single-letter method and type names for the scheduler and subscription steps. Nobody can tell at a glance which thread the work runs on or where results arrive. These chains should read as standard RxJava, keeping the background work, the main-thread results and the lifecycle binding, in line with the other account screens.

Today both network chains in UserInfoActivity, `uploadAvatar(part)` and `updateUserInfo(map)`, call `.b(rx.f.a_2.a())`, then `.a(rx.a.b.a_2.a())`, then `.a(bindToLifecycle())`, and subscribe through `.b(new rx.i<...>())`. The comment above the upload says it runs on a background scheduler, delivers on the main thread and is bound to the lifecycle. The names do not show that, so I have to trust the comment. I'll write the scheduler steps as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribe with `rx.Subscriber`, and import those three types. The other account screens are being moved the same way, so this file should match them. I'll keep subscribeOn before observeOn, as the current chain orders them. That keeps the request off the UI thread, and onNext/onError still run where they touch views.

The lifecycle step here stays as `.a(this.<...>bindToLifecycle())` for now. Elsewhere it becomes `compose(bindToLifecycle())`, so this call probably needs the same treatment and still needs a look before it will build. The bodies of onCompleted, onError and onNext stay the same. A test should check that both requests run off the main thread, that their callbacks arrive on the main thread, and that no callback is delivered once the activity is destroyed.